The ad-parsing code that builds the default catalog frame URL puts pointless `(Object)` casts on the arguments it appends to a StringBuilder. These casts make simple string building hard to read. It should read as plain string appends, with the resulting URL unchanged, in line with the cleanup going on elsewhere.

When an ad is read from JSON, the fallback for `catalog_frame_url` is built by appending `HyprMXProperties.INSTANCE.getBaseUrl()` and then the literal "/embedded_offers/player" to a StringBuilder. Both appends cast to Object first. That sends them to `append(Object)`, which calls `String.valueOf`, so a null base URL would come out as "null". Without the casts, the String argument goes to `append(String)`, which also writes "null" for null. So the text handed to `urlParser.getUrl` stays the same in every case. The change only affects readability. I keep the StringBuilder rather than switching to concatenation, to keep the edit small and the behaviour plainly the same.

This is one of several similar tidy-ups in other files: a redundant `DefaultConstructorMarker` cast, explicit `Long.valueOf` boxing, and throwaway locals. Nothing else depends on this one. A test should check that when `catalog_frame_url` is missing, the parsed ad's catalog frame URL equals the base URL followed by "/embedded_offers/player".